PlayUrlClientManager still builds its requests through the old EncryptedRequestClient builder calls: builder() with url() for the host and path() for the endpoint. The network client now offers builder2() with setBaseUrl() and setUrl(), and other modules, including the downloader and BaseModelClient, are moving onto it. The play-URL lookups should move over as well. That covers the HLS path for edu_course, the member-host HLS path for common_course and unknown modes, and the server-IP lookup. Each should keep its current host, endpoint, parameters and HTTP verb, so the codebase uses one request-building style.

Today each of the three requests in PlayUrlClientManager starts from EncryptedRequestClient.builder(). It passes a host to url(), an endpoint to path(), and the params map to params(). Then it calls build() and issues the call. The edu_course case targets /mobileapi/course/GetHlsUrl. The common_course and default cases target the member host from HostConfig.getMemberUrl() with /mapi/versionm/classroom/course/getVideoPathForHls. The server-IP lookup sends signed parameters to /analysisApi/getServerIP.shtm and then applies flatMap.

The motivation is consistency. The downloader and BaseModelClient are switching to builder2() with setBaseUrl() and setUrl(), and this class is still on the older chain. The naming in the two styles is confusing. In the old one, url() means the host. In the new one, setUrl() means the relative path. So the mapping is url() to setBaseUrl() and path() to setUrl(), not a rename by matching name. Those other callers use addParams(). I plan to keep params() here, but I need to confirm that builder2's builder exposes params() and not only addParams().

BaseModelClient sets setEncryptKeys() explicitly. I want to check whether these play-URL requests relied on any encryption default of the old builder that builder2 handles differently. Nothing else in this class should change: the switch on getCourseMode(), the parameter helpers, and the signing code stay as they are. A test should confirm that each branch resolves to the same full URL with the same query parameters as before. It should also check that an unrecognised course mode still falls through to the member host.